The Firm Line fishing-hook mixin casts the registered Firm Line enchantment to Enchantment before asking EnchantmentHelper for its level on the rod. The cast is redundant noise that the other Forge enchantment lookups are also losing. The call should read cleanly, with the same behaviour.

The mixin leaves early on the client side, when the hook has no owner, when the return value is not positive, when Firm Line is disabled, or when m_37168_ is null. Past that guard it reads the Firm Line level with EnchantmentHelper.m_44843_, passing ForgeEnchantments.ALL.get(Definition.FIRM_LINE).get() through an explicit (Enchantment) cast. It then hands that level to Rules.firmLineWear with one random float, the chance and the strength. Dropping the cast only compiles cleanly if the registry object already yields an Enchantment, and the same lookups elsewhere are dropping their casts too. So I expect the value is already typed correctly and the cast does nothing. I'll confirm that by checking the ForgeEnchantments.ALL declaration.

Removing the cast leaves the Enchantment import unused, so that import goes as well. Runtime behaviour should not change. The random float is still drawn only past the guard. A test only needs to confirm that the file compiles and that Firm Line wear still scales with the rod's level.